The child-event callbacks in ProgramChildListener name their second parameter just `s`. That says nothing about what it holds, even though the "start a new load" check depends on it. I want the parameter names to state their meaning so the load-reset logic reads correctly, and I want behaviour unchanged.

Right now onChildAdded and onChildChanged take `(b_2 dataSnapshot, String s)`. In onChildAdded, a call where both dataSnapshot and `s` are null sets firstLoad to true and returns, so this null pair is the signal that a new load is starting. The comment there already calls the second argument the "previous key", but the name `s` hides that, and a reader has to go to the comment to follow the condition. The type name `b_2` is unclear too. I leave it alone, because renaming a type reaches well beyond this listener.

I'll rename `s` to previousChildName in both overrides and pass it through in the super.onChildChanged call. It's a rename only. The null check, the firstLoad handling and the userKey selection on fragment.mode stay as they are. The same kind of cleanup is going into nearby listeners, so the naming stays consistent. The existing tests should pass without changes. If one is worth pinning down, it's that a call with both arguments null still sets firstLoad and returns.